The four policy entries on the photo page (privacy policy, user privacy, third-party information sharing list and personal information list) open their web pages through a link-text helper in the generic UI package. The page-opening behaviour should instead go through the camera core's shared web-page entry point, so that every screen opens policy pages the same way. The goal is to stop depending on the old helper here. Tapping each entry, still behind the click guard, should open the same address it opens today.

At the moment each of the four settings items in PhotoPageActivity has a click listener that checks ClickGuard.isAllowed() and then calls LinkTextHelper.openPolicy with the activity, a null second argument, and a fixed policy address. Two of the listeners are lambdas that pass `this`. The other two are anonymous View.OnClickListener classes that pass PhotoPageActivity.this. The opening logic lives in app.ui.linktext.LinkTextHelper. I want this screen to use the camera core's linktext package instead, through AdConfigProxy.openWebPage, which probably takes the same (context, title-or-null, url) shape.

The lightest change is to swap the import and the four call sites and leave everything else alone. That means the same arguments, the same null second parameter, the same URLs and the same ClickGuard gating. I am not turning the anonymous classes into lambdas or folding the four listeners into a helper method. That would be tidy, but it is unrelated churn. Before relying on the new method I still need to confirm that its signature matches and that it handles a null title the way openPolicy did. If it uses that argument as a page title, a null could show up differently. I should also check whether other screens still import LinkTextHelper and whether the old class can be removed or has to stay for them.

For testing, a UI or Robolectric check should pin down a few things. Each of the four items should launch the web page with its own URL. A second tap inside the ClickGuard window should not open a second page. The started intent or page should carry the expected address and no unexpected title.